The location-picker dialog is hard to read because of poorly named variables. The field holding the chosen floor's name is called `getFloorName11`, which looks like a getter and carries a meaningless suffix. A loop variable is called `abc`, and one method declares a local that copies the field but never uses it. I want clearer names and the dead local gone, with no change in behaviour, so the dialog is easier to maintain.

The dialog keeps a private String field, `getFloorName11`, which the floor spinner's selection handler sets from the second element of the chosen `fList` entry. Those entries are laid out as {floorId, floorName, conferenceName}. Further down, a method that walks `tempPOJO` rows declares a local `String getFloorName11 = this.getFloorName11;`. That local shadows the field and, from what I can see of that block, is never read. In the campus-matching loop, each entry of `campusName` is bound to `abc`, printed, and compared case-insensitively against `getConfName`.

I'll rename the field to `selectedFloorName`, since it holds the floor the user picked, and update its assignment in the selection handler. I'll delete the shadowing local instead of renaming it. Once the field has a clear name, the copy adds nothing, and removing it ends the shadowing. Before deleting it, I'll check the rest of that method to confirm the local really is unused. If some later line reads it, that line should read the field directly. The loop variable becomes `name`. Its `System.out.println` and `equalsIgnoreCase` comparison stay exactly as they are, and so does the `getFloorId.equals(campus[2])` check.

Nothing outside the class should be affected because the field is private, but I'll search the file for any other `getFloorName11` references so none are left behind. This is a pure rename, so behaviour should not change. A useful check is that choosing a floor still records its name and that the location text built in the matching loop comes out the same as before.